After stop() is called on the Motion JPEG player, a frame that the decode thread is handling at that moment can still switch the status to PLAYING and notify listeners. The player then claims to be playing when it has been stopped. Once stop() has run, the status should stay at INIT and no late frame should report playback to listeners.

Today stop() sets mStatus to INIT and then signals the decode thread if it is still running. On each good frame the decode thread checks threadRunning and !isPlaying(). If both hold, it sets mStatus to PLAYING and calls notifyPlayerUpdate(). That check and the write are two separate steps, so they can interleave with stop(). The decode thread can pass the check just before stop() runs. stop() then sets INIT, and the thread writes PLAYING over it. mStatus is also a plain field that two threads write, so one thread may not see the other's write at all.

I want the check-and-set on the decode thread and the body of stop() to exclude each other. I will make stop() synchronized on the player and wrap the first-frame check in synchronized (MotionJpegVideoPlayer.this). After that, either the frame sets PLAYING before stop() resets it to INIT, or it sees the stop and does nothing. Making mStatus volatile alone would fix visibility but not the race. I will still make it volatile, because other readers such as isPlaying() run outside the lock. Listeners are now notified while the lock is held, so a listener that calls back into stop() from another thread could wait on it; I should check that.

A test should stop the player while a frame is arriving and assert that the status stays INIT and that no PLAYING update reaches listeners afterward.